The video player's resize button and back button have no test coverage. A regression could silently break the aspect-mode cycling or leave playback running after the user backs out, so we want tests that pin down both behaviours.

The player test class already drives the activity through a `click` helper on view ids such as `imgShuffle`, and it checks state through `player.videoList` and `player.currentIndex`. Nothing in it yet touches `imgResize` or the back action. The resize button seems to step through scale modes and announce each one with a toast. So the simplest observable signal is the text of the latest toast, read through Robolectric's `ShadowToast`. That class needs importing. I prefer that signal to reading an internal mode field, because the field's name and shape may change and the toast is what the user actually sees.

The test clicks once and expects "100%". After two more clicks it expects "Crop". That pins the first step and the third step of the cycle without hard-coding the step in between, which I'd still need to confirm. Then `onBackPressed` should leave `videoView` not playing and the activity finishing. Those two asserts pin down that back pauses playback before closing.